The stamp cards data-binding mapper does not build right now. It still refers to the card row and details screen binding classes, which are not part of the build yet. It also lacks the tag-to-layout lookup and the BR-id-to-name lookup that the mapper base class expects. Please make the mapper compile and work for the screens whose bindings exist, the stamp cards list and overview screens. The card row and details screen should simply not be mapped until their bindings arrive. Without this, nothing in the module that uses data binding can be built or run.

The mapper fills a SparseIntArray with four TelleNiaConstants layout ids: details screen, card item, list screen and overview screen. Each id maps to a private index starting at 1. The getDataBinder switch then checks the view's root tag, such as "layout/stamp_card_item_0", and builds the matching binding: ChainDetailBindingImpl, ChainItemBindingImpl, EmptyStateListBindingImpl or TabbedPagerBindingImpl. A tag that does not match throws IllegalArgumentException. The class overrides nothing for resolving a tag to a layout id or a BR id to a field name.

There are two reasons it fails. ChainDetailBindingImpl and ChainItemBindingImpl are imported and constructed, but those classes are not in the build, so the file cannot compile. The DataBinderMapper base class probably also declares getLayoutId(String) and convertBrIdToString(int) as abstract, which I still need to confirm against the base class. If so, the class would not compile even with both bindings present.

I could add placeholder bindings for the row and details screen so the switch stays intact. But that would let those layouts bind to something that doesn't behave like the real binding, and would hide the gap. I'd rather drop the two imports, the two put calls and the two switch cases, and shrink the array's initial capacity from 4 to 2. Then stamp_card_item and stamp_card_details_screen are just unmapped. The existing design already handles that case: indices start at 1, so SparseIntArray.get returns 0 for a missing key, and getDataBinder falls through to returning null. The base framework can then try other mappers. I'll update the class comment to list what is mapped and note that the row and details screen come later with their bindings. I'll leave the _LAYOUT_ index constants and their numbering as they are, so re-adding the two entries later is only a matter of restoring the put calls and cases.

For getLayoutId I'll use two plain string comparisons against the same root tags the switch checks: "layout/stamp_cards_list_screen_0" returns STAMP_CARDS_LIST_SCREEN, "layout/stamp_cards_overview_screen_0" returns STAMP_CARDS_OVERVIEW_SCREEN, and any other tag returns 0. A tag map would be overkill for two entries, and the comparisons mirror the switch so the two stay easy to keep in sync. A null tag is fine because each comparison calls equals on the literal. convertBrIdToString returns null, because field names are probably kept by an app-wide BR class and this module has no lookup table of its own. That is worth checking where the app's BR mapping lives.

Other places may still expect the row and details bindings. Any adapter or fragment that inflates stamp_card_item or stamp_card_details_screen through DataBindingUtil would now get null instead of a binding. Those callers need a look, and may need to stay out of the build alongside their bindings.

Tests should check four things. getDataBinder returns an EmptyStateListBindingImpl for the list screen and a TabbedPagerBindingImpl for the overview screen when the tag is correct. It returns null rather than throwing for the card item and details screen ids. getLayoutId maps the two known tags to their constants and returns 0 for the item and details tags, for an unrelated tag and for null. convertBrIdToString returns null for any id.